The JSON-to-WritableMap helper is imported from several different packages across the codebase, and its conversion method goes by different names, such as jsonToWritableMap and convertJsonToMap. Callers should all use one shared converter and one method name, so the code stays consistent and easier to maintain.

In UploadRequestListener, the code imports JsonConverter from the np package. At three places it turns a JSONObject into a WritableMap by calling JsonConverter.jsonToWritableMap(obj) inside a try that prints the stack trace and returns from the let block if conversion throws. Other callers reach a similarly named converter through app.json, nativebridge or app.jsonconv, and VideoBridge calls convertJsonToMap. So there are several paths to what is probably the same job. I want every caller on converter.JsonConverter and its toWritableMap method. That means repointing the import here and renaming all three call sites, while keeping the surrounding try/catch and early returns exactly as they are.

This only works if converter.JsonConverter.toWritableMap takes a JSONObject and can throw the same kinds of exceptions. That still needs a check, as does its handling of nested arrays and null values compared with the old helpers. The same swap is also needed in the bridge files, while the bundle-manager file drops its app.jsonconv import instead. A test should feed a nested JSONObject through each call site and assert that the resulting map matches the old output.